When a support-team message arrives, the app cannot tell whether the support chat is actually on screen. A message that arrives while the chat is open should appear in the conversation right away. Otherwise it should be kept in the chat history with a notification the user can answer.

SupportActivity already exposes a static chatHandler that a newly created chat screen sets up, so other code can post messages into it. A live handler does not mean the screen is visible, though. It can still exist after the user has left the chat or put the app in the background. The new notification receiver needs to decide between posting to the handler and saving the message with a reply notification, and checking for a non-null handler alone would drop messages into a chat nobody is looking at.

I'll add a public static boolean isActive. It becomes true in onResume after super, and false in onPause before super, so it is false for as long as the activity is not in front. The receiver checks isActive together with a non-null chatHandler. A test should cover two cases. With the chat resumed, a message goes through the handler. After onPause, the message is saved and a notification is posted.